Replacing the locally stored shared items with a fresh list from the server takes two separate DAO calls, a clear and then an insert. If the second step fails or is interrupted, the table is left empty or half-updated, and observers can see an empty list in between. The refresh should happen as one atomic replace.

Right now SharedItemDao only offers separate operations: deleteAll, upsertSharedItems, the queries, and the count. Callers that want to replace the whole set have to call deleteAll and then upsert. Nothing ties those two calls together, so a Flow observer of shared_items can probably emit an empty list between them, and a failure partway through leaves stale or missing rows. I'll add a default suspend method on the interface that runs deleteAll followed by upsertSharedItems, and annotate it with Room's @Transaction so both statements commit together or not at all. I prefer this over making every caller wrap the pair in withTransaction, because the rule then lives in one place.

An empty input list should leave the table empty, which matches clearing it. Callers that currently do the two steps by hand probably need switching over. A test should check three things: the old rows are gone, the new rows are present, and the count equals the size of the list passed in.